Several adapters bind their item view models by passing hard-coded data binding variable ids, such as 5 and 1, to setVariable. Those numbers depend on how the binding classes are generated. If layout variables are added or renamed, the ids can shift, and rows then silently get the wrong variable or none at all. Bindings should refer to variables by name so they stay correct as layouts change.

In the banner adapter, onBind for a Banner item calls item.binding.setVariable with the literal 5 for a new BlockItemListBannerViewModel and 1 for item.adapterPosition. Other adapters do the same with 5 for their item view models, and some carry comments explaining that 5 is the view model id. These ids are assigned by the data binding compiler, which probably orders them by the set of variable names in the module. Any new layout variable can therefore renumber them. setVariable returns false on a mismatch instead of failing, so the breakage would go unnoticed.

The fix is to import the generated com.pelbetro.store.BR and pass BR.viewmodel and BR.index. I prefer this to switching each adapter to its concrete binding class, because these holders deliberately use ViewDataBinding. The layouts still need a look to confirm they declare variables named viewmodel and index. A test should check that binding a banner populates both variables.